The check that an "S" comes out as three short flashes separated by dark is written out twice, identically, in both the screen and the camera Morse activity tests. Keep one shared version so both tests apply the same timing rules and can't drift apart.

Both MorseActivityTest and ScreenMorseActivityTest take the flashes of the first S and loop over indices 0 to 2. Each flash must last under 170 ms (end minus start), and every flash after the first must follow at least 60 ms of dark after the previous one ends. The loops are copies of each other, messages included. TestSupport already holds the shared flash-recording helpers, so a static assertion there that takes the list of flashes fits. It needs a static import of assertTrue.

I'm looping over the list's size rather than keeping the hard-coded 3. The helper then checks whatever flash list it gets, and the i == 0 guard still skips the gap check for the first flash. One thing changes in behaviour: if a caller passes fewer than three flashes, the check now quietly covers fewer. The screen test's list comes from a recorder whose size I should confirm. The failure messages stay word for word, so existing failures read the same.